The service accessors in ServiceRouter are noisy and fragile. Each one declares a throwaway local, assigns it through an explicit cast from getProvider, then returns it, and getInstance does the same with a pointless temporary. The casts hide the type relationship, so any new accessor has to repeat the boilerplate and a wrong cast is easy to write. I want each accessor to read as a single typed lookup with clear variable names, and callers elsewhere to be able to fetch a provider without casting. Nothing that callers observe should change, including the fallback implementations.

Right now every typed accessor in ServiceRouter follows the same pattern. It declares a local named os of the target interface, assigns it from getProvider with an explicit cast, and returns it. getCoreService and getCommonService do only that, apart from some odd conditional println guards. getToolService, getUtilityService, getSupportService, getExtensionService, getPluginService and getAssistService run one of those guards or an empty loop before returning. getActionService and getDeferredInitService return the provider when it is non-null and otherwise build an anonymous implementation and return that. getInstance also copies instance into a local result before returning it, which adds nothing.

The casts are there because getProvider evidently hands back something untyped. The clean fix is to make getProvider infer its return type from the assignment or return context, probably as a generic method. If it lives in this class, that signature change is part of the same work. If it lives elsewhere, it still needs a look, along with any other callers that currently cast its result and can drop the cast. The accessors then collapse to either a direct return of getProvider or a single declaration named service. I prefer service over os because the name should describe what it holds. I am not renaming the guards or touching their odd conditions, because they have nothing to do with typing and removing them is outside this task.

One alternative I considered is passing a Class token into getProvider and calling cast on it. That would add a runtime check at the lookup itself, but it changes every call site's arguments and the meaning of the lookup key. A generic return keeps the call shape identical. The unchecked conversion still happens, now at the point where the erased result is assigned or returned, so a mismatched provider fails with a ClassCastException inside the same accessor as before. Behaviour stays the same, and the code simply stops spelling it out.

There are a few edge cases to watch. A null from getProvider must still pass through as null for the Nullable accessors. It also still has to trigger the anonymous fallback in getActionService and getDeferredInitService. Those bodies, with init, onDeferredInit and the other overridden methods, stay the same, and only the variable they are assigned to is renamed. In getInstance, dropping result leaves the double-checked block untouched and still returns instance after it. The read happens once at the end either way, so I am not changing its memory semantics here.

Inference has to work in both forms. Where the accessor returns getProvider directly, the target type comes from the method's return type. Where it assigns to a typed local, it comes from the declaration. Both are ordinary Java inference, so no explicit type witness should be needed. I will check that nothing else compiles against the old return type in a way that inference cannot satisfy, such as an overload or a raw Object use.

Tests should pin down the observable contract rather than the refactor. Each accessor should return the registered provider instance, and it should return null when none is registered for the plain ones. getActionService and getDeferredInitService should return a non-null fallback when nothing is registered, and the registered instance when one is. getInstance should return the same object on repeated calls.